Editing an existing slaughter transport record fails whenever its ear tag or pig is left unchanged. The duplicate check finds the record being edited and rejects the save. It should reject only when another record already uses that ear tag or pig.

Right now updateSlaughterRecord treats the update as a conflict whenever findExistingRecord(pig, earTag) returns anything, provided earTag and pig are not both null. The record being updated almost certainly still carries its own tag or pig. So the lookup finds it, hasRecord becomes true, and the method returns false for an ordinary edit. The check also passes both keys in one call. How findExistingRecord combines them still needs a look, so I can't be sure a clash on only one key is caught.

I'll look up by ear tag and by pig separately, each only when that value is non-null. A match counts as a conflict only if its id differs from record.getId(), compared with Objects.equals so null ids don't throw. Those two tests decide whether the method returns false. Tests should cover four cases: re-saving with the same tag and pig succeeds, a tag owned by another record fails, a pig owned by another record fails, and null tag and null pig pass.